When I open the overflow menu on a completed activity in the in-workout summary screen and there is no pending workout, the app crashes. The menu should open normally in that case, with the "add to workout" action available.

In populateMenu, the code inflates menu_activity_completed and then enables action_add_workout based on !pendingWorkout.activities.contains(activity). Nothing guards pendingWorkout, so when it is null the dereference throws a NullPointerException as the popup is built. That null state probably happens when the user reaches this summary with nothing queued. I still need to check where pendingWorkout is assigned to confirm that.

The smallest fix is to short-circuit: enable the item when pendingWorkout is null, and otherwise keep the existing contains check. Enabling is the right default, because with no pending workout there is nothing the activity could already be part of. I still need to look at the action_add_workout branch in onMenuItemClicked to confirm it handles a null pendingWorkout, for example by creating one, and does not just crash there. A test should open the menu with a null pendingWorkout and expect it enabled, and also confirm it is disabled when the pending workout already contains the activity.